The packed two-float position type goes by the unclear name `bp0` across the production code and the tests. Readers can't tell it stands for an x/y offset. It should be usable and referred to everywhere as `Offset`, so that pointer, scroll and motion code reads plainly. Behaviour stays exactly as it is today.

Today every call site that builds or unpacks a position goes through `bp0`. Examples are `bp0.pack(x, y)` for the packed long, `bp0(packed).x` and `.y` to read it back, and `bp0.of` for the boxed form. The production code does this in `Axis.combine`, `MotionSample.union`, `Observer.magnitude` and the down handler in `PageLoadCoroutine`, and the tests do it too. In this test the fields `a`, `b` and `c` are packed with it, and the expected downs list wraps `a` in it. I'm renaming the type to `Offset` rather than adding a typealias. An alias would leave two names for one thing, and the old opaque one would keep showing up.

The rename is purely mechanical. The packing layout, where `Axis` documents x as the high half and y as the low half, doesn't change, so values like `-0f` in the ChessBoardSync expectations compare the same. Every reference has to move together, including casts like `it as bp0` in the converter lambdas, or the code won't compile. The existing tests are enough to pin this down: the downs list in this test should still equal `Offset(a)` after a tap, with both changes consumed.